The level-select screen leaks GPU memory. Every time it is shown it loads fresh textures for the page backgrounds, the level buttons (including the lock image) and the star markers. None of them are ever freed, so moving back and forth between screens keeps growing memory use on the device.

There is a second problem. Tapping a level can tear the screen down partway through a frame, and the stage is then drawn after it has been disposed.

Leaving the level page should release everything it loaded, and a frame that leads into a level must not use the page after it is gone.

Right now `LevelPage` builds its pages in a loop. For each page it creates a `Texture` from `levelpage/page(i+1).jpg`. For each level it loads a level texture, or `images/lock.png` when the level is locked. For the stars it loads either a coloured star such as `images/sblue.png` or `images/sdull.png`. Each texture is wrapped in an `Image` and handed to the stage. `dispose()` only calls `stage.dispose()` and clears `alimg`. A scene2d stage does not own the textures behind its images, so every one of these textures survives the screen.

The fix I want is for the screen to own what it creates. I will keep an `ArrayList<Texture>` alongside `alimg`, add each texture to it right where it is constructed, and dispose and clear the list in `dispose()`. I could try to pull textures back out of the images' drawables instead. But recording them at creation is simpler and cannot miss a branch, such as the lock-versus-level choice or the star colour. Clearing the list afterwards means a second `dispose()` does not free the same textures again.

The ordering in `render` matters too. The stage currently acts and then draws. Acting is what runs the action that opens a level, and that path disposes this stage through `hide`, so the following `stage.draw()` runs on a disposed stage. Moving `stage.act()` after `draw()` makes the dispose the last thing the frame does with the stage.

The same pattern needs applying elsewhere. `MainPage` and `LoadingPage` need their own texture tracking and must act last. `MainPage`'s green-pet animation should stop allocating a new texture on every swap. The `GamePlay` screens also move `act` after their drawing. A test should confirm two things: going to a level and back repeatedly leaves the count of live textures flat, and no draw call reaches the stage after `hide` has disposed it.